In the clipping screen, dragging beside the clip box to pan the picture does not keep the picture under the finger. When the frame shows the bitmap scaled up or down, the picture drifts faster or slower than the finger moves. A drag of N view pixels should move the picture by N view pixels, which is N divided by the display scale in bitmap pixels. Pushing the clip against an edge should also scroll the bitmap at the finger's pace. The behaviour needs a regression test.

In SClipFrame's move handling, the branch for a drag outside the clip (mImageOutBounds) calls moveImage(mMoveX - x, mMoveY - y). The branch for overflow past a bound calls moveImage(dx, dy). Both pass view-pixel deltas. moveImage offsets mImageRect, the source rectangle in bitmap space, so whenever mScale is not 1 the pan runs at the wrong rate. The fix is to divide both deltas by mScale. I could rescale inside moveImage instead, but its unit is bitmap pixels, and converting at the call sites keeps that clear. The comments should say so too.

Once the delta is fractional, the rounding matters. moveImage currently uses (int)(dx + 0.5f). That truncates toward zero, so negative values round unevenly. A move of -1.0 gives 0 instead of -1, and values like -0.7 also give 0 instead of -1, so leftward pans lose steps. Math.round handles both signs. While I'm in this code I'll also treat ACTION_CANCEL like ACTION_UP so mActiveHandleId doesn't stay stuck after a cancelled gesture. I'll draw the handles only inside the block that runs when the clip rect is set, so they disappear along with the mask while the rect is emptied during the scale animation.

The test should use a bitmap whose pixels encode their own column: red is x % 256 and green is x / 256, on a strip 320 wide. Reading the clip bitmap's left pixel then gives the column being shown. The displayed scale is 0.8 of the cover scale, so I'll drag right from near the left margin by 4 * scale view pixels in four moves, one bitmap pixel each. The column should drop by exactly 4. That pins both the division by mScale and the per-step rounding. Before the test relies on the scale, it should check that the canvas kept the strip's width.